In the leaderboard's date-range picker, the list of range options sits in a local variable whose name is misspelled. The same misspelling turns up in the other option pickers and in the shared adapter's constructor parameter. This makes the code harder to read and to search. The name should be spelled correctly and consistently everywhere it appears. The dialogs must keep behaving exactly as they do now.

In LeaderBoardActivity.showDialog I build an ArrayList of six range labels, from "Today" through "All Time", under the misspelled name quciklist. It is used in three places. It gets populated, the Done handler reads it with selectedPosition to set btn_QuickDate's label, and it is passed to the QuickDateAdapter constructor. The list is declared final, which is probably why the anonymous Done listener can capture it. The comment above it says the index order drives which range is requested. So I am renaming only the variable, to quickList, and leaving the order of the add calls and the selectedPosition comparisons alone.

A plain rename is the whole fix here. There is no behaviour to change, and the variable is local, so nothing outside the method refers to it. Every use has to move together or the file won't compile, and the final modifier stays. Since the same typo is copied into MapsListFragment, LeadsActivity and QuickDateAdapter's constructor parameter, I'm fixing it there too so that searching for the correct name finds every use. The adapter's parameter is positional, so callers are not affected. There is no logic to test. A build, plus a quick check that picking "This Week" still labels the button and loads that range, is enough.